Some tests reach the backend by hand-building form strings such as "phoneNum=" + phone + "&password=123456". Others pass keys and values separately. These tests should have a single way to act as another client against the backend: one that takes keys and values, so that escaping and request handling are not duplicated or left out.

Today Servers.post opens an HttpURLConnection to backend().apiUrl() plus the path and writes the caller's form string as UTF-8 bytes. It reads the whole reply with a Scanner that it never closes. It does no encoding of its own, so a value containing '&', '=' or non-ASCII characters would corrupt the form, and every caller has to get the concatenation right. The class already imports URLEncoder, so encoding probably happens in a sibling helper, and I want every test to go through that path.

I'll delete post and its now-unused Scanner import. Then I'll move the callers to Servers.api, passing an empty first argument (probably a token or session, which these callers don't have) followed by key/value pairs. The callers I know of are the driver-login step in LoggingInterceptorTest and the register-SMS and verify-code steps in NewDesignatedTest and NewDesignatedZCTest. I still need to check that api really posts the same form to the same URL. Its handling of error replies also needs a look, because post had no status check. The existing flows should keep passing unchanged.